The pay-result callback used on the tencent payment path stores its values under names that do not match what they hold. A field called "platform" holds an item value, although the real platform is SGVar.channel. Other fields are called channelParam, amount, goodsId and payExt. The onComplete parameter is named after the SGResult type. The same item values are named differently across this class, the login callback, ApproveCheckTask and GameProxy.payChannel, which invites mix-ups between item name and item id. I want consistent, meaningful names everywhere along this path, with payments behaving exactly as they do today.

Today PayResultCallback keeps the proxy as payManager. It stores the two item strings as platform and channelParam, the money as amount, the count as goodsId and the extra info as payExt. In onComplete it checks whether the result is OK, the bundle is non-null and its "isOk" string equals "1001". It then calls payChannel on the UI thread with SGVar.channel, the stored values, the callback and either "1001" or an empty flag. The logic is fine. The names are the problem. "platform" is especially misleading, since the real platform goes in separately as SGVar.channel. Naming the result parameter SGResult shadows the type and makes the call on it read like a static call.

I am renaming the fields and constructor parameters to proxy, itemName, itemId, money, count and callbackInfo, and the result parameter to result. These match the names payChannel now uses. The same order also goes into PayFixedLoginCallback and ApproveCheckTask, so every link in the chain says itemName before itemId. I am deliberately not changing which value lands where. The login callback's constructor order and ApproveCheckTask's argument order both flip, while payChannel's handling of its two item strings stays the same. So PayParam and the order submission should still receive the same strings as before. I still need to check the caller that builds PayFixedLoginCallback so the two item arguments don't end up swapped. The positional order of PayResultCallback's own constructor stays the same, so only its names change.

Nothing else in onComplete changes. It still needs context to be an Activity for runOnUiThread, and a failed result or a null bundle still leads to the empty flag. A test should drive both branches of onComplete. It should check that payChannel gets the "1001" flag only when isOk is "1001", and that the item name and item id reaching PayParam are the same on the tencent and non-tencent paths as they were before the rename.